Two branches of getView in GridItemAdapter are hard to read: the coinflip-entry branch and the default branch that shows UpgradeInfo items. They bind the same grid_upgrader_item views and the same wear badge. The view-holder setup goes through a chain of throwaway locals (inflate, view2 to view5, and so on). Each branch also looks up a text view under R.id.textWpn that is never used. The wear label is written through a local copy of qualityText. Tidy these branches so they say what they do, with no change in what users see.

Today, when convertView is null, each of these branches inflates grid_upgrader_item into a local. It assigns the result to this.itemView, then re-reads this.itemView into a fresh local before each later setTag call. The tags cache pictureWpn, upgrader_grid_item_ramecek_relative, weaponPrice, weaponStartrak and weaponQuality, each keyed by its own id. That part is sound. The problem is noise. Every local holds the same object as this.itemView at the moment it is used, so the chain adds nothing.

Right after that, each branch reads this.itemView.getTag(R.id.textWpn) into a TextView that nothing later touches. Since textWpn is never stored as a tag in this setup, the lookup probably returns null anyway. It is dead code, and it misleads anyone who assumes the item shows a name text. I drop both lookups, textView in the coinflip branch and textView3 in the default branch. Nothing I can see reads them later. I'll still search the two branches to confirm before deleting.

The wear badge is the second spot. Each branch copies this.qualityText into a local (textView2 or textView4) and then runs the quality chain on it. That chain maps 4 to FN, 3 to MW, 2 to FT and 1 to WW, and anything else, including 0 and negatives, to BS, each with its colour field. I write straight to this.qualityText instead. This relies on nothing reassigning qualityText between the old copy point and the end of the chain. The chain only calls setTextColor and setText, so the behaviour is the same. The existing comment about wear mapping stays as it is.

I considered pulling the duplicated inflate-and-tag block, and the duplicated wear chain, into shared helpers. The two branches are nearly identical, so that is tempting. But this is a readability pass that should be easy to check line by line. A helper would change the method's structure and need its own review. So I keep each branch self-contained and only remove the indirection. Helpers could come later as a separate step.

Edge cases to keep intact. Recycled views skip the inflate block and still find their cached tags, because the tag keys and the views stored under them do not change. The quality default still catches out-of-range values. The touch and click listeners are untouched; in the default branch they are ViewTouchListener 4 and ActionClickListener 9. Nothing outside these branches needs to change for this file. Other files are getting similar clarity passes, such as clearer parameter names in FocusImmersiveListener, but they don't depend on this.

For testing, a Robolectric or instrumentation check on getView for both entry types would pin this down. It should pass a null convertView and then a recycled one, and assert that the returned view carries the five tags. It should also set wear or quality to 4, 3, 2, 1, 0 and -1, and check that the weaponQuality text reads FN, MW, FT, WW, BS and BS with the matching colours. That proves the rewrite keeps both view reuse and the badge mapping exactly as they were.